The right-button fade timer still uses the old names for the button's countdown and fade flag and for the hero's right-side indicator. Those fields now go by other names across the project, so the timer no longer fits the code around it. It should use the current names and keep its fade-reset behaviour exactly as it is.

Right now the timer lowers `scene.rightButton.countdown` on each tick while `GameScene.paused` is false. When the count is exactly zero, it clears the button's update handlers, sets `fading` to false, restores alpha to 1 and hides `GameScene.hero.rightIndicator`. Those fields are being renamed across the project. The button's counter becomes `effectKind` and its fade flag becomes `absorbed`, probably in the button class itself, which I still need to check. The indicator on the hero is the `explosionEffect` sprite that `FishSprite` creates. I would rather update every reference than keep old aliases, because two names for the same state can drift apart.

The logic stays the same. The count freezes while paused, and the exact-zero check still means the reset never runs again once the count passes below zero. `PlayerFadeTimer` gets the same rename, with `biteEffect` as its indicator. `BlinkTimer` also moves its `flashing` flag over to `absorbed`. A test should pin three things. When the count reaches zero, alpha is back to 1, `absorbed` is false and `explosionEffect` is hidden. While paused, the count does not move.